Voice and video calls on this device cannot yet talk to the server about a meeting. When a server meeting message arrives, the app has no way to decline the call, to tell the other members that this user is busy in another call, to fetch the meeting's current state, or to join it on the server. Nor can the message-handling code ask whether a message concerns the call already running, or whether someone else has joined that call. Incoming invitations should be answered properly, so the caller hears of a rejection or a busy user instead of ringing unanswered.

Today CallManager holds the one call this device takes part in, through a session in the nested launcher object (probably VoipCallLauncher, which other code reads through getCurrentCall()). It builds members from that session and tells the call screen of changes. Nothing in it reaches the server about a meeting. The server, though, now sends meeting messages (VoipPostMessage) naming the meeting, the operation and the operator, and whoever handles them needs a few server actions and a couple of questions about the running call.

The actions fall into three shapes. Reject and busy only need to know whether they worked. Query needs the meeting body back. Join needs the id of the meeting joined. I will give each shape its own small callback interface, SimpleMeetingCallback, MeetingQueryCallback and MeetingJoinCallback, each with an onError(errorCode, errorMsg). That is easier on Java callers than a single generic result type. All of them go through one private request helper. With no action it makes a GET on the voip meeting URL. With an action ("reject", "busy", "join") it POSTs an empty JSON object to the action URL. The meeting id, action and access token are formatted into the URL from UrlConstantManager. The access token is read on the calling thread. The HTTP call then runs on AppExecutors, and the answer is posted back with BasicApplication.runOnMainThread, so callers can update UI directly.

The status needs care. If the request itself failed, I use its statusCode. If it succeeded, I parse the body as BasicResponseJSON and take its status. An unparseable body yields -1. Only status 0 counts as success, and every other value goes to onError together with the result's error text. For a query, a body whose result is missing is also an error: -1, with the raw body as the message, so the caller never gets a half-empty response. For a join, if the response carries no meeting id, I fall back to the id asked for. The caller always gets a usable id.

notifyBusy, queryMeeting and joinMeeting go in a companion object as @JvmStatic functions, alongside a getInstance() singleton. Java handlers can call them without holding an instance. rejectMeeting is an instance method that takes the same context as the others. Several parameters, such as meetingInfo, type and the ZoomSdkRequest, are accepted so that callers can pass what they have, but the server call uses only the meeting id. The imports for the http client, Gson helper, URL manager and response types come with this.

In the launcher object I add two questions. isCurrentMeeting compares a message's mMeetingId with the session's meeting id. It is false when there is no session, unless the message's id is also null, which still needs a look. isOtherCallActive is true only when a session exists and some member other than the session's caller, compared by identity, has UserStatus_Joined. A lone caller waiting for answers therefore does not count as active. Whether the caller object is always the very instance kept in members is something I should confirm where sessions are built.

Tests should pin down the following. A query uses GET and every action uses POST to the action URL with the right action word. Status 0 reaches the success path on the main thread. A non-zero body status, a failed request and an unparseable body each reach onError with the code described above. A query with no result reports -1 and the body. A join without a returned id reports the requested id. isOtherCallActive is false with no session, false with only the caller joined, and true once another member has joined.